DoubleCheckProvider is typed around TaskResultCallback, which is an unrelated callback type, yet it is meant to be a caching provider that wraps other providers. Scoped bindings should wrap any LazyProvider so that dependency-graph providers can be memoized consistently.

Today the constructor and the static of() factory take a TaskResultCallback. Yet the class implements LazyProvider and stores the delegate in a field typed LazyProvider. That field assignment only type-checks if TaskResultCallback is itself a LazyProvider, and I still need to confirm how that holds. Either way, the parameter type is wrong for its job: callers such as PremyslServiceProvider deal purely in LazyProvider instances. I am narrowing both signatures to LazyProvider rather than adding a cast or keeping the old type with an overload. This makes the field and the parameters agree and removes the odd dependency on a callback type.

The instanceof DoubleCheckProvider check in of() stays the same, so an already-scoped provider is still returned unwrapped. Any call site that passes a TaskResultCallback needs a look and may need to change. A test should confirm that of() returns the same instance when it is given a DoubleCheckProvider. It should also confirm that a plain LazyProvider gets wrapped and that its get() result is computed once and then reused.